Image push notifications are unreliable. A type "11" payload that carries only a message and no image URL crashes the notifier instead of showing a plain notification. When the image download fails in the basic notification path, no notification appears at all. For image notifications the image is fetched and shrunk but never shows up in the notification. If the shrunk copy turns out to be the same bitmap as the source, it gets recycled before it is shown. Users should always get the notification, with the image when it is available and without it when it is not.

In the default handler, the type "11" branch passes list.get(2) to loadImageAndNotify without checking the list length. The generic branch below it does check list.size() > 2 first, so a short "11" payload throws an index error and nothing is shown. I'll guard the "11" branch the same way and fall back to showNotification with a null bitmap. That matches the plain type "10" path and avoids inventing new behaviour. The image loader listener in the basic path only overrides onLoadingComplete. A failed load therefore drops the notification silently. I'll override onLoadingFailed to call showBasicNotification with a null image. I pass the same arguments the complete path probably uses, which still needs a quick look to confirm. Cancellation is a separate case, and I'm leaving it alone for now.

showNotification takes a loadedImage argument but never puts it on the builder. All the scaling work in loadImageAndNotify is wasted. I'll call setLargeIcon only when the bitmap is non-null, so the existing null callers behave exactly as they do today. Bitmap.createScaledBitmap can return the source bitmap itself when no scaling is needed, here when the source is already 192 by 192. In that case the unconditional loadedImage.recycle() recycles the bitmap we're about to display. I'll recycle only when shrinkedBitmap differs from loadedImage, and I'll update the comment to say so. Copying the bitmap just to allow the recycle would waste memory.

Tests should cover these cases:
- A "11" payload with two elements yields a text notification and no exception.
- A "11" payload with an image URL sets a large icon.
- A loader failure in the basic path still produces a notification.
- A 192 by 192 source image is not recycled before it is shown.